The coroutine helper that runs a server call and delivers its result on the main thread does not compile, so the module cannot build. It should compile again and keep its behaviour: the response, a null response, or a mapped error code reaches the callback on the main thread.

RunInCoroutineTask runs the suspend method, then hands a DeliverNullResponseSuspend or similar object to withContext(Dispatchers.Main). It has two build errors. First, the class declares the extension-style suspend CoroutineScope.() -> Unit as its supertype, and Kotlin does not accept an extension function type as a supertype. The plain form suspend (CoroutineScope) -> Unit is allowed, and its invoke(p1) override stays the same. Kotlin treats the two function types as interchangeable, so passing these objects to withContext probably still type-checks. The Deliver*Suspend classes and the LiveData flow classes need the same fix. Second, ExceptionMapper.map(e) refers to something that does not exist. The real mapping is a top-level mapException in the server package.

I am adding a small ExceptionMapper object with a @JvmStatic mapException that forwards to the top-level function. Callers that use the qualified name and Java callers can then both reach it, though each call to ExceptionMapper.map must still be renamed to mapException. The catch of kotlin.h is unclear and still needs a look. A test should check that a thrown exception gives the same ErrorType as before, and that the callback's onError runs on the main thread.